MyLibraryPlayerActivity no longer fits the reworked player-service interface. The service now exposes getPlayState, play(int) and setPlayerListener, but the activity still calls getState, skipToIndex and setListener. It should compile against the current interface and keep its behaviour: it still advances past the current track when that track's item is acted on, and it still attaches the library view as the player listener.

The activity reads the player state through mPlayer.getState() and acts on the queue only when the state is 4 and the item is a TrackItem whose guid matches the current track. On that path it moves forward by calling skipToIndex with the current index plus one. When the track count equals the item's count, it also calls the nine-argument play(-1, null, false, false, 0, null, null, false, false). In onComplete it hands libraryView to mPlayerBinder.setListener, but only when both the view and the binder are non-null. The PlayerRemote interface has been rewritten around getPlayState, play(int index) and setPlayerListener(PlaybackEvent), and sibling screens such as PlayerChannelActivity and PlayerChannelView have already moved to those names. That leaves this activity calling methods that probably no longer exist.

I am doing a straight rename to the equivalents already used elsewhere and not redesigning the advance logic. So the state-4 guard, the null checks, the resume branch and the last-track handling all stay as they are. I will keep the existing nine-argument play(-1, …) call, but I still need to check what type mPlayer is and whether it declares that overload, since PlayerRemote does not. A test should confirm that in state 4 with a matching guid, play(index + 1) is called. It should also confirm that any other state does nothing, and that onComplete registers libraryView only when both objects are non-null.